The sign-in walk can only tap a view at its centre. A text view that carries a link inside a longer sentence, such as a "terms" or "privacy" link in sign-in text, cannot be tapped on the link's words, so tests cannot follow those links as a user would. We need a way to tap on given words of a text view, with the same checks a plain tap makes.

Today `tap` lays the view out, checks that it is shown, has a size and shows a word or an image, and then aims at the centre of the view in window coordinates. After that it checks that the point is on screen and finds which view would take the touch there. For a TextView with a clickable span, the centre usually falls on plain words rather than the link, so the span's handler never runs. I will move the body into a private `touch` that takes an optional text. `tap` passes null and keeps its present behaviour, and a new `tapText` passes the words.

When text is given, I find its first occurrence with `indexOf` and fail clearly if it is missing. The x position comes from the layout's horizontal position at the middle character. I add `totalPaddingLeft` and cap it at the view's width minus one so a word at the edge stays inside the view. The y position is the middle of the line holding the first character of the words, plus `totalPaddingTop`. I reuse the existing taker check rather than inventing a new path, so a covered link still fails.

A test should tap a link inside a sentence and see its span handler run. It should also check that missing words throw the "no" message.